The activities are full of explicit casts on every view lookup, such as `(TextView) findViewById(...)`, `(LikeButton) findViewById(...)` and `(NativeExpressAdView) findViewById(...)`. With the current Android SDK these casts are redundant. Lint and the IDE flag each one, so real warnings get lost in the noise, and the setup code is harder to read than it needs to be. I want the redundant casts gone from the detail screen, the main screen and the payment screen. Behaviour must stay exactly the same: the same views are bound, the same listeners are attached, and the same text is shown.

Today the detail activity binds its widgets in `onCreate`, `SlideUp`, `ctxt` and `loadBackdrop`. Each lookup is `findViewById` wrapped in a cast to the concrete type. That covers the time labels `Time1` and `Time2`, the `PBTN1` to `PBTN5` buttons (four `LikeButton`s and one `ImageView`), the `SeekBar`, the `CoordinatorLayout`, the `NativeExpressAdView` used when ads are shown, the `FloatingActionButton`, the text views for title, author, body, roman text and `tvz`, and three `ImageView`s in `loadBackdrop`. A few lookups already have no cast, namely `sliderView` and `dim`. Those are probably declared as plain `View`.

The need comes from the framework. `findViewById` is now a generic method whose return type is inferred from the assignment target. An explicit cast adds nothing the compiler would not infer, which is why lint reports every one as redundant. This probably depends on the project compiling against a recent enough SDK. That is worth confirming in the build config before relying on inference, because on an older compile SDK removing the casts would break the build.

The fix is simply to drop the cast wherever the result is assigned straight to a field or to a local declared with a concrete type. Every lookup I am touching here follows that pattern. The fields already carry their types, and the three locals in `loadBackdrop` are declared `final ImageView`, so inference picks the right type.

I could suppress the lint warning, or leave the casts alone and only change new code. Suppressing hides a real signal for future code. A partial cleanup leaves two styles side by side. A mechanical removal across the activities is consistent and easy to review. For the same reason the main activity's `TV2` and `ListView` lookups and the payment screen's `samitext2`, `paybazzar` and `payzarrin` get the same treatment. Comments stay as they are, since the goal is not to touch anything beyond the casts.

The edge case to watch is a lookup whose result feeds directly into a method call or chained expression with no typed target. There inference yields `View`, and dropping the cast would fail to compile or pick the wrong overload. Any such spot has to keep its cast. Also, removing the cast does not change runtime behaviour if a layout ID points at a different widget type. Both forms throw `ClassCastException` at the assignment, so the change adds no new failure mode and fixes no old one. `PBTN3` is worth checking explicitly: its field must be an `ImageView`-compatible type, unlike its `LikeButton` siblings.

As for verification, the build should compile cleanly, and the redundant-cast lint warnings for these files should disappear. A smoke test should open the main list, tap an item to reach the detail screen, and confirm that the seek bar thumb colour, the like buttons, the slide-up panel with its FAB, the text sizes read from `SLIDER_SIZE`, and the backdrop images all behave as before. The ad view should also be checked on a build where `hide_payzzz` is false, so the `setVideoOptions` path still runs. The payment screen should open with `paybazzar` hidden as it is now.